Large-file downloads in the block-download code are unreliable. Files bigger than 2 GB get wrong chunk counts and offsets. The download can return before every chunk has finished. If the destination already exists, the final rename can fail silently, and the progress record is still deleted. Separately, the remote absolute-file copy sends both file names as the same parameter, so the copy never gets a proper destination. I want chunked downloads to cover the whole file at any size, wait for every chunk, and only clean up once the file is really in place. The copy call should send source and target correctly.

When no progress record exists, the chunk list is built from `(int) fileLen / chunkLen` and `(int) fileLen % chunkLen`. The cast binds to `fileLen` before the division, so any length past the int range is truncated first. Each chunk's start is also `ix * chunkLen` in int arithmetic, which overflows once offsets pass 2 GB. I will parenthesise the division and modulo so they run in long and only the small result is narrowed. I will also widen `ix` to long before multiplying, so `FileChunk` receives a correct offset. In the other chunk-building branch further down, I will only append the trailing partial chunk when `size > 0`.

The waiting logic is off by one. `finalCount` is `lastPro.chunks.size() - 1`, and that value seeds the `CountDownLatch` the main thread waits on. So the latch opens after all but one chunk have counted down, and the merge and rename can start while the last chunk is still being written. The latch should count every chunk, so `finalCount` becomes the full size. I should still check that each worker counts down exactly once, including on failure, or the wait could hang.

The rename currently ignores the boolean from `renameTo` and deletes `srcPro` regardless. If `filename` already exists, the rename probably fails on some platforms, and we lose the progress record while leaving the temp file orphaned. I will put the checks in one condition: the temp file exists, the target is absent or successfully deleted, and the rename succeeds. Only then does cleanup run. Finally, in the `CopyAbsFile` request, the second path is added at index 0, overwriting or duplicating the first. It belongs at index 1. Tests should cover a length above the int range, checking chunk count, last-chunk size and offsets. They should confirm the latch waits for all chunks, that a pre-existing target is replaced with the progress file kept on failure, and that the copy request carries two distinct parameters.